The home screen in the original style has an access rail under the text column, but the rail holds no shortcuts. Users cannot reach films, the agenda, results, standings, the sports screen, favourites, the Latino channels or exit from it. The rail should show one row per destination, each with an icon and a label, and each should open the matching screen when chosen. The sports entry must open the original style's sports screen. This gives remote-control users a quick way to reach the main sections from home.

Right now the home builder sets up presenter.rielAcc with negative start and end margins of 12 scaled units and adds it to textColumn. Nothing fills accessRow, so accessRail has no content. The menu actions already live in ChannelMenuAction and are picked by an integer kind. Before this, nothing opened DepEo, so I am adding case 30 to start DepEo from HomeActivity, and case 31 to call owner.resetAndRun with kind 30. That way the shortcut resets home state before it launches, the same as the other entries probably do.

I use parallel arrays for kinds, keys, label strings and icon drawables, and build one OptionRow per index with a ChannelMenuAction. I do not write eight separate blocks, because parallel arrays keep the order of the eight shortcuts in one place. The chosen kinds are 0, 2, 4, 6, 31, 10, 11 and 7. The only new kind is 31. I still need to check that the others really map to films, agenda, results, standings, favourites, Latino and exit. Each icon is 26 scaled units square. Each row is wrap_content wide and 60 scaled units tall, with a 14-unit end margin. The shortcuts have no value line, so I hide valueView with visibility 8 and the label sits centred.

Each row goes into presenter.accessItems, so focus and navigation code can probably find it. I still need to check how that list is read. After the loop I set accessRail to visible (0). A test should check three things: the rail holds eight rows in the stated order, each row runs its expected kind, and choosing the sports row opens DepEo.